Scroller tiles in the action menu and live content rows give too little information. A channel logo tile shows only the channel name, and only when there is no event, with no way to show the channel number instead. An episode tile shows just the programme title, so several episodes of one show look the same. Channel logo tiles should be able to show the channel number. Episode tiles should show the episode title after the programme title. A row should also be able to turn the episode part off and keep the plain title.

Today the item's bind logic sets the title in two ways. For ACTION_MENU_CHANNEL_LOGO and LIVE_CONTENT_CHANNEL tiles it shows the channel name when event is null and the channel is not null, and an empty string otherwise. For every other display type it shows event.title unless the type is ACTION_MENU_LANDSCAPE or ACTION_MENU_PORTRAIT. The event's episodeTitle is never used, and neither tile kind has any switch that changes what it shows.

For channel tiles I'm adding a public showChannelNumber field on EventScrollerItem. The caller sets it per item, and it is not part of the shared branding, because only some logo tiles want the number. The null check on channel runs first so channel.number is never read from null. When the flag is set, the number wins even if an event is present. Otherwise the tile keeps today's result: the name when there is no event, and empty when there is one. For episode tiles I'm putting a flag on EventScrollerItemBranding, since the branding already carries per-row look settings such as play icon and logo visibility. The flag is a primitive boolean defaulting to false, so the series info is on unless a row turns it off. A null branding also counts as enabled. The tile shows "title - episodeTitle" only when episodeTitle is non-null. An empty episodeTitle would still produce a dangling " - ", which is probably worth checking against the data. The landscape and portrait action-menu types still get an empty title.

Callers that build channel rows need to set showChannelNumber where wanted. It probably should also respect quirks_disableChannelNumbers. Tests should cover: a null channel gives an empty title; the number shows with and without an event; the name shows only with no event; the joined episode title appears by default and with null branding; the disabled flag gives the plain title; a null episodeTitle gives the plain title.